Two AuthClient entry points crash with a NullPointerException instead of returning the SDK's normal failure result. The setPin flow dereferences pendingActivation before any checks run, so calling it with no pending activation throws. verifyPin looks up the transaction auth method using autoEnrollResponse before that object is checked for null, so its ERROR_SDK_INTERNAL guard never gets the chance to fire. Both calls should fail gracefully, returning a structured error rather than throwing, because host apps rely on those responses for error handling.

In the setPin path, the first thing after the entry log is reading pendingActivation.getAccount().getDisplayName() into display_name. That happens before the network check and every argument check, so a null pendingActivation throws right there. I'll make that read conditional so display_name is null when there is no pending activation. The later logic can then decide how to fail. I still need to check that the code further down handles a null display_name and a null pendingActivation and returns a proper error. I haven't traced that yet.

verifyPin has a similar problem caused by ordering. The null check on autoEnrollResponse, which logs "TransactionDetailsResponse is empty." and returns FAILURE/ERROR_SDK_INTERNAL, sits after the PIN-empty check. But AuthMethodCache.getInstance(context).getTransactionAuthMethod(autoEnrollResponse.getSaTransactionId()) runs well before it, so the guard is unreachable for a null response. The fix is to move that guard up so it runs right after the network check and before the cache lookup. Adding a second check would leave a dead duplicate, so I'd rather move the existing one. One visible effect is that a call with a null response and an empty PIN now reports ERROR_SDK_INTERNAL instead of throwing a NullPointerException. I accept that, since the missing transaction is the more basic failure.

Tests should call verifyPin with a null autoEnrollResponse and network available, and expect an ERROR_SDK_INTERNAL result with no exception. They should also call setPin with a null pendingActivation and assert it does not throw when it reads the display name.